The persistence code for the selected profile icon uses misleading type names. The DAO returned by getPersistentMetaDao is typed as LimitListDialogBinding, and rows from the ProfileIconSelected table load into a ProfileIconRecord class. Anyone reading or changing the loader and saver cannot tell what these types are. The code should use names that match the table and its DAO, and behaviour should not change.

Today ProfileIconSelectedLoader gets the DAO from getPersistentMetaDao() as a LimitListDialogBinding and casts its database field to RoomDatabase. It runs "SELECT * FROM ProfileIconSelected" with no arguments and builds each row with a two-argument ProfileIconRecord constructor (id, iconId). The type names say nothing about the table. I am switching to ProfileIconSelected for the entity and ProfileIconSelectedDao for the DAO, which match the query's table. The other files in this cleanup do the same: ProfileIconSelectionSaver takes and stores a ProfileIconSelected, and SaveProfileIconAndNotify and LoadTitleComicSort use TitleStatusDao and TitleComicSortDao.

The entity gets a no-arg constructor, and the loader assigns id and iconId directly. This matches how LoadTitleComicSort fills TitleComicSort. I am not keeping a two-argument constructor as well. The column index lookups, the cursor loop and the finally block stay as they are, so the loaded values should be the same. I probably still need to check that ProfileIconSelected has public mutable id and iconId fields and a default constructor, and that every other caller of the old names is updated. A test should insert a few rows and check that the loader returns the same id/iconId pairs, including when the table is empty.